On the add-more-nights page, the reservation details are fetched only once, when the page is built. If that fetch fails, tapping "add nights" does nothing, and it keeps doing nothing until the user leaves and reopens the page. Tapping "add nights" after a failed load should retry fetching the reservation, so the user can get back in without navigating away. Taps while a fetch is still in flight should not start another one.

Today the constructor of AddMoreNightsViewModel subscribes to service.getReservationDetails(request) directly. The error callback is an empty lambda, and onAddNights simply returns when details is null. After one failed request the view model has no way to recover. The service and request are not stored, so nothing can re-issue the call. I'll keep both as fields and move the subscription into a private load() method that the constructor calls. onAddNights will call load() again when details is still null.

Calling load() blindly on every tap would stack parallel requests if the user taps repeatedly during a slow first load. So I'll track a loading flag. It is set at the start of load() and cleared both in show() and in the error callback. A new request is issued only when nothing is pending. Since the observable is observed on the main thread, the flag is only touched there. The retrying tap itself still does not navigate. Navigation happens only on a later tap once details are present, which keeps the rule that nothing opens before the reservation is loaded. I'll update the class doc to say this. Tests should pin down three things: a failed load followed by a tap triggers a second service call, a tap while a call is pending triggers none, and a tap after a successful retry navigates.